The scope-registration blocks, such as the one that fills the dialog scope and the one that registers AnalyticsReporter and OnDemandCounter, guard their receiver and every value with calls into MenuFavouriteProduct. Those calls go through three differently named helpers: read, requireValue and _access$001. A reader has to look up each one to learn that it is only a null check. I want these guards to use the standard Kotlin runtime null checks, the same way across all the registration files. The registration logic itself must stay unchanged. Then the code reads plainly, and the checks behave the way Kotlin callers expect.

Each registration block works the same way. `invoke` casts its argument to the module receiver and builds a `StoreTimeVO` for one class. It sets `definition` and `kind` (here `ScopeKind.Scope`). When the receiver's `access$001` qualifier is non-null it tags the definition with "scope_name". It then hands the definition to the owning module with a fresh `UADeviceVO((byte) 0)` and adds it to both the module's list and the receiver's list. Around almost every value there is a call into `MenuFavouriteProduct` with an empty string as the second argument. The receiver goes through `read`. Other values go through `requireValue` in the first block and `_access$001` in the second. From how they are used, these are probably plain not-null assertions, but the names say nothing about that.

Swapping in a different local helper would not solve the readability problem. The natural fix is the two checks the Kotlin runtime already offers. `Intrinsics.checkNotNullParameter` covers the lambda receiver, `$this$module` in the first block and `registry` in the second, because that is a parameter check. `Intrinsics.checkNotNullExpressionValue` covers the definitions, scope kinds, qualifiers, beans and options, because those are values produced inside the body. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath; I only need to import `kotlin.jvm.internal.Intrinsics`. I keep the empty-string message argument, since the call sites pass "" today.

The ordering must not move. Assignments to `definition` and `kind` stay after their checks. The "scope_name" write stays inside the `if (scopeQualifier != null)` / `if (qualifier != null)` branch. The sequence of `module.read(...)`, `module.read.add(...)` and receiver `read.add(...)` for every entry stays as it is. The comments stress that dropping either add hides the definition from one side, and that leaving out any of the four scoped types in the first block breaks building the view model. So I touch only the guard calls and leave the entry count and class keys alone.

One edge case needs attention. The runtime intrinsics may throw a different exception type, or a different message, than the local helpers do. Anything that catches a specific exception around module loading probably needs a look. In normal operation none of these values is null. `INSTANCE` fields and enum constants are non-null, and the qualifier is only checked inside its own null guard. So the happy path should behave exactly as before.

The same pattern appears in `ScopeRegistrationDefinition`, `ModuleFactory` and `FragmentViewModelSetup`, and I convert them in the same way so the registration code stays consistent. That includes the spots in `ModuleFactory` that check the view-model definition again before setting "isViewModel", and the "ADDRESS_DIALOG_MAIN" string. Other registration files probably follow the same pattern and need the same treatment. After that I still need to check whether `MenuFavouriteProduct.read`, `requireValue` and `_access$001` have callers elsewhere before deciding whether they can go.

A test should load these modules and confirm the same behaviour. In the first block, `SessionBuilder`, `RestaurantInfoProvider`, `ProductDetailsModuleSettings` and `UpsellCompatibility` should be registered with scope kind. In the second block, `AnalyticsReporter` and `OnDemandCounter` should be registered. Each should appear in both the module's list and the receiver's list. Each should carry "scope_name" only when the receiver has a qualifier. A second case should pass a null receiver to `invoke` and assert that it fails before anything is registered.